The Javadoc comments on our Robolectric tests, such as DatingTabFragmentTest and PublishDatingTest, begin with short codes like J20, J24 + J29 or (A39, A40). These codes point into a requirements and audit list that exists outside the code. Anyone reading the tests without that list cannot make sense of them, and they will go stale as the list changes. Please remove them so that each comment describes the behaviour in words and stands on its own. Keep every test's meaning, its names and its assertions exactly as they are.

The DatingTabFragmentTest class comment currently says the suite covers the 约会 tab "(J20-J25, J29)". Almost every test method's Javadoc also opens with a tag. feedShowsBothRowTypesAndFollowsTheFilter starts with "J20:" and ends with "(A39, A40)". foreignInviteEventsLeaveTheRowsAlone starts with "A08:". videoScreenPlaysAndRespondMarksTheRow reads "J22 + J23 from the video screen". inviteLeadsToPublishAndTheOneKeyInvite starts with "J24 + J29 for a paying man". herDatingsFromTheMemberSpace has "J25:" and an inline "(A25)". The same pattern runs through PublishDatingTest, in both the Javadoc and an inline "// J54:" comment.

The trouble is that the tags mean nothing inside the repository. A maintainer reading "J23 on the feed" learns nothing that the rest of the sentence doesn't already say, and if the external numbering is reshuffled the comments would quietly point at the wrong items. The prose after each tag already states the behaviour under test, so the tags carry no information a reader here can use.

I'll strip the tags and keep the descriptive text. Sometimes a tag was part of the grammar rather than a prefix, and there I need to rephrase so the sentence still reads. "J23 on the feed: a non-paying man's 应约…" becomes "On the feed: …". "J22 + J23 from the video screen" becomes "From the video screen". "J24 + J29 for a paying man with no dating" becomes "A paying man with no dating". In PublishDatingTest, "J27 for a movie" and "J27 for 相亲" turn into "A movie dating" and "A 相亲 dating". Trailing parentheticals like "(A39, A40)", "(A25)", "(A16)" and "(A17, A18)" simply go, and the clause before them stays. One alternative would be to move the codes into a separate mapping comment or an annotation, but that keeps the external dependency alive. The task is for the tests to stand alone, so I'm dropping them outright.

I have to be careful that only comment text changes. Method names, the calls to openTab, setPay and waitFor, and the assertions like "已约" and "已邀约" + users + "人" must stay byte-for-byte the same. The Chinese domain terms (应约, 约TA, 去发布, 吃饭, 相亲) stay, because they name what the user actually sees in the UI, unlike the codes. The example detail "here the photo viewer's '3'" stays too, since it explains the flag value the test checks.

Other test files probably carry the same style of tags. The instruction covers the whole test suite, so I'll search the test sources for patterns like J followed by digits, A followed by digits, and parenthesised code lists. That way I can handle them in the same pass rather than leaving a half-cleaned suite. Any that appear in string literals rather than comments would need a closer look, because changing those would alter behaviour. I'd leave such cases alone unless they are clearly just documentation.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and every test still passes unchanged. A grep for the old tag patterns under the test tree should come back empty once I'm done, which confirms nothing was missed.